The view binding classes look up their child views through `R.NavIds.*` constants instead of the standard `R.id.*` view ids. The reject-transfer-task dialog binding is one of them, and so are other binding classes in the project. These lookups should use the normal generated view ids, matching the ids the layouts declare. Otherwise `findChildViewById` may not resolve the right views, and binding can fail or report the wrong missing view.

Right now `RejectTransferTaskDialogBinding.bind` walks its required children in constructor order. Those are btnSubmit, edtReason, ivCloseDialog, relativeLayout, tvCounterChar and tvDialogTitle, and the visible part of the walk ends at tvDialogTitle. For each one it assigns `id` from `R.NavIds` and breaks out of the `missingId` block on the first null. The layout's views carry ids from the generated `R.id` class, so reading them from `R.NavIds` is probably wrong. It is unclear what that class holds or whether its values line up with the view ids at all. The failure message is built from the id that was last assigned, so a mismatch would also make it name the wrong resource. The fix is to swap each reference to the matching `R.id` constant and leave everything else alone: the same order, the same typed locals (`LPButton`, `LPTextInputEditText`, `FrameLayout` for relativeLayout) and the same break logic.

This is not a one-file problem. The same `R.NavIds` pattern appears in many bindings, including NordaTecList, DefaultLoadingFooter, LoadingDialog, ContainerSyncData, AnnouncementImage, MovingMarker, LeaveTab, TaskContentPhoto, EmptyStateItem and ItemContentInfo, so I'll change all of them together. I should also grep for any remaining `R.NavIds` use and check whether that class is still needed. A test should inflate this dialog layout and confirm `bind` returns a binding with every field non-null. It should also confirm that removing one child, for example edtReason, produces an exception naming that resource.